When the car permission screen is opened for a group's car (the circle car permission action), it always starts from a blank template, even after the user has saved one for that car. Reopening the screen should show the name and permission choices the user last saved for that car, so their edits are not lost.

Today GroupData can store a CircleCarPermissionTemplate per user, serialised with Gson into COL_BODY of TABLE_CAR_PERMISSION_TEMPLATE and written with CONFLICT_REPLACE. Nothing reads it back, though. UpdateCarPermissionActivity takes the template from the intent. For CIRCLE_CAR_PERMISSION the intent carries no template, so the activity builds a new one whose templateId is the car id. Saving therefore works, but the stored row is never consulted when the screen opens again.

I'll add a reader on GroupData that queries COL_BODY by COL_USER_ID and COL_TEMPLATE_ID, decodes the first row with Gson, and returns null when there is no row. A try-with-resources block closes the cursor. In the activity, when the intent template is null, I look up the stored template using the user id and the car id. Only if that lookup also returns null do I fall back to a fresh template, so first-time use behaves as before. This relies on the saved row's template id being the car id, which the fresh-template path sets. The test should open the screen for a group's car, enter a name, tick GPS, and save. Then it reopens the screen with the same intent and checks that the name and the checkbox come back.